In the offline photo viewer, the back button does nothing, and tapping a photo or the viewer does not show or hide the top and bottom bars. A tap on a photo also leaves the "n/total" counter on a stale picture. Users need a working back button, a tap that toggles the bars, and a counter that matches the tapped picture.

Right now the OfflinePhoto activity has three handlers declared native with no Java body: the back button's onClick, the gallery's onPhotoTap(int position), and the gesture listener's onSingleTapConfirmed. So none of these interactions has any working behaviour. The activity already has everything the bodies need. There is a showControls flag that starts true, topLayout and bottomLayout for the bars, countText for the counter, currentPos, and displayList for the total. No new state is needed.

The back onClick only has to call finish(). onSingleTapConfirmed flips showControls, sets both layouts to VISIBLE or GONE from the flag, and returns true to consume the tap. onPhotoTap does the same toggle but first sets currentPos to the tapped position and writes (currentPos + 1) + "/" + displayList.size() into countText. That way the count is 1-based, and a tap always shows the right picture number. I am keeping the two toggles separate instead of sharing a helper, because they belong to different listeners.

A test should check three things: tapping twice hides the bars and then restores them, since they start visible; back closes the screen; and tapping position 0 of a three-item list shows "1/3".